The local album list adapter does not build. Its like-listener field, the setter that takes that listener, the view holder it creates, and the cast in its bind method all use dollar-sign type names. The adapter itself does not declare these types, and it is unclear where they would come from. The album list and its like button therefore cannot be compiled or used. The row holder and the like callback should be declared by the adapter, so that the adapter and its callers resolve them by ordinary names. Album rows and the like callback should behave as before.

Today the adapter refers to `LocalAlbumlistAdapter$VinylMusicHolder` and `LocalAlbumlistAdapter$OnItemVinylLikeListener` in four places. These are the `onItemVinylLikeListener` field, the `setOnItemVinylLikeListener` parameter, the cast in `onBindViewHolder`, and the `new` in `onCreateViewHolder`. Nothing in the adapter declares either type. The bind code still reads `albumPic` from the holder, and the click handling checks a like view's id. So the holder clearly needs a cover, a name, an artist, a like icon and a free badge. The names read like nested types spelled out flat, and the fix follows that reading.

I will declare `VinylMusicHolder` as a public static nested class extending `BaseKuwoAdapter.BaseKuwoViewHolder`. Its constructor looks up five views: `vinyl_cov` for `albumPic`, `vinyl_name` for `albumName`, `vinyl_artist` for `albumArtist`, `vinyl_good` for the `IconFontTextView` `albumLike`, and `iv_free_lable` for `imgFreeLabel`. I will also declare `OnItemVinylLikeListener` as a nested public interface with `onItemLike(LocalAlbumlistAdapter, int position)`. Then every dollar-sign use becomes the plain nested name.

I am not creating top-level classes whose names literally contain `$`. Java would accept that, but it is ugly, and it would collide in spirit with the class files the compiler generates for nested types. The call sites already read as "the adapter's holder" and "the adapter's listener", so nesting matches the intent. The holder is static because it never needs the enclosing adapter. That keeps each row's views from holding an adapter reference.

The holder's fields stay package-private, which is how the bind code already accesses them. Rows are still inflated with `View.inflate(..., null)`, so the root layout params are not applied. That stays as it is, and I am not changing it here.

Two facts are worth recording as comments. First, the click listener matches on `vinyl_good`. Second, `imgFreeLabel` is shown or hidden by the album's pay type. The listener's position is documented as never negative. I should confirm the click path really guards against a missing adapter position before relying on that promise.

The file needs imports for `ImageView` and `IconFontTextView`. `TextView` is presumably already imported, since the bind code uses it. The same flat-name problem runs through sibling adapters, and I will treat them the same way. `MVPlaylistAdapter` gets `MvViewHolder`, `LibSongListAdapter` gets `BaseQukuViewHolder`, `LocalArtistAdapter` gets `LocalArtistViewHolder`, and `OnlineArtistAdapter` gets `OnlineMVViewHolder`.

Callers elsewhere that implement the like listener probably name the old dollar type too. They will need to implement `LocalAlbumlistAdapter.OnItemVinylLikeListener`, and I still need to look for them.

A test should check that the project compiles. It should also check that `onCreateViewHolder` returns a `VinylMusicHolder` whose five views are non-null for `vinyl_favorite_item`. Binding an item should load the cover into `albumPic`. Finally, tapping the like view should call `onItemLike` with this adapter and the row's position.